The slide-show gesture handler uses bare magic numbers where Android already has named values. The stylus check compares the tool type against 2, and the video container's background is set to 0 or 0xFF000000. A reader has to know the Android constant tables to follow this logic. The goal is to replace these literals with the framework's named values so intent is obvious, with no change in behaviour.

Right now the pen-toggle path in SlideShowGestureHandler checks motionEvent.getToolType(0) == 2 and relies on a comment to explain that 2 means a stylus. The video layout gets setBackgroundColor(0) when it is positioned over the slide and setBackgroundColor(0xFF000000) when playback starts, with a comment saying the backdrop is opaque black. These numbers match MotionEvent.TOOL_TYPE_STYLUS, Color.TRANSPARENT and Color.BLACK exactly, so swapping them in is a purely readable change with identical runtime values. MotionEvent is probably already imported, since the handler works with motion events. Color needs a new android.graphics import. I will leave the pen-type numbers (1, 2, 4, 5) passed to evInterface.ISetPenMode alone. They are app-defined codes with no framework constant, and IGetPenType() returns them too, so a named constant would belong in that interface, not here.

There are no edge cases, because the compiled comparisons and colour ints do not change. No other file has to move. A test, if anyone wants one, should confirm that a stylus-typed MotionEvent still flips pen type 2 to 1 and 5 to 4, and that a finger flips them the other way. It should also confirm that the video layout is transparent while positioned and black once playing. Existing behaviour should pass unchanged.